The dispatcher file refers to item types from several feature packages, such as CurrentAudioQueueItem, ActionState, SearchItem, FeatureFlagItem, PuzzleItem2, ListingItem and EntryItem. Its imports for these types exist only as commented-out text, so the compiler never sees them and the names do not resolve. Those imports need to take effect so the dispatcher's branches compile against the real types.

Right now the header comment lists the imports "as they stood", but every one of them is commented out. That covers BackgroundViewItem, the debug items, EditionItem and EditionYear, EntryItem, ListingItem, CurrentAudioQueueItem, the profile3 types (ActionState, BackgroundSettingsItem, DetailsState, NavigationItem, ToggleItem), PuzzleItem2 and SearchItem. The branches of DeferredDispatcher.invoke, such as the one for case 3, probably refer to these types by their short names, so those names stay unresolved. The fix is to turn the commented lines into real import statements. Writing fully qualified names at each use would also compile, but it would clutter the branches, and the imports are already spelled out in the comment.

Another file in the same package keeps a similar block of commented imports, so activating only these may not be enough to make the package build; that file still needs a look. I also need to check for name clashes. NavigationItem comes from app.profile3 here, and puzzle.state has its own NavigationItem. This file should import only the app.profile3 one. A compile of this file is the real test: every referenced type resolves and no import is left unused or ambiguous.